Three things misbehave today. A repository listener that unsubscribes itself while being notified breaks the notification instead of simply not being called again. A birthday kept in lunar mode can show the wrong age: it should count lunar years, less one until this lunar year's birthday has come. Under a locale with its own digits, such as Arabic (Egypt), "On this day" finds nothing because the asset names use ASCII digits. I want these fixed and covered by tests in the birthday data test class, so they cannot quietly come back.

The repository keeps its listeners in a plain ArrayList and notifies them after each change. If a listener calls removeListener on itself during that pass, the list changes while it is being walked, which probably throws ConcurrentModificationException or skips the next listener. A CopyOnWriteArrayList fixes this more cleanly than copying the list by hand before every notification. Each pass walks a snapshot, so a listener can add or remove itself or others mid-pass. The lists are small and rarely change, so the cost of copying on write does not matter. My test is a self-removing "once" listener, declared lateinit so the lambda can refer to itself. I then add two records and expect exactly one call.

For "On this day", load builds the date key with String.format and the default locale. Under ar-EG the "%02d-%02d" pattern yields Arabic-Indic digits, so neither the asset file nor the cache key matches. Passing Locale.ROOT pins the digits to ASCII. The test sets ar-EG as the default locale and checks that January 1 is not empty. It restores the saved locale in a finally block so other tests are unaffected.

The lunar-mode age is the subtle one. The rule I want is this: take today's lunar year, subtract the birth's lunar year, and subtract one more if this lunar year's birthday still lies after today. The code that computes alreadyAge in calculateAgeAndDayLeft probably compares against the solar year or the wrong lunar year, and that needs a look. The test builds the expected value independently with tyme's SolarDay and LunarDay. It walks every solar birth date from 1990 through 1992, converts each to lunar, and maps the same lunar month and day into today's lunar year to decide whether it has passed.

There are edge cases. Leap months (negative month) and day 30 may not exist in the current lunar year, so the test skips them rather than guess how they should map. A day that equals today counts as passed. Because the test uses LocalDate.now, the pass/not-passed split changes from day to day. Three years of births still cover both sides, including dates near lunar new year, where the solar and lunar years differ. Each assertion message carries the birth date, so a failure names the exact case.